The `loadData` function in the intro view model is hard to follow. The three requests and their transformers have opaque names like `o1`, `o2`, `o3` and `merTransFormer`, with inconsistent casing. The zip callback uses `t1`, `t2`, `t3`. The fallback beans used on error are created through reflection, which hides the plain construction the nearby comment describes.

I want this block to read clearly: each request and transformer named after what it fetches, the zip arguments named after their meaning, and fallbacks built directly. Loading, error handling and the resulting detail should behave exactly as they do now.

Right now `loadData` builds three `ObservableTransformer`s. Each subscribes on the io scheduler, logs the raw `JSONObject` and parses it with `TransUtils.gson` into a result bean. On error it returns a fallback made by `SomeBean::class.java.newInstance()`. The three composed observables are called `o1`, `o2` and `o3`, and they are zipped with a `Function3` whose lambda takes `t1`, `t2` and `t3` and passes them to `RuduIntroDetail`. Nothing here is broken. The problem is that the names say nothing. `merTransFormer` feeds the `joinIntroAdvantage` endpoint, so the "mer" prefix points at the bean type `JoinMerchantsIntroResultBean` rather than at the request. Anyone reading the zip has to look back up to work out which positional argument is which.

I'll name each request after its endpoint: `eliteRequest`, `advantageRequest` and `mainsRequest`, each with a matching `...Transformer`, using normal camel case. The zip lambda parameters become `elite`, `advantage` and `mains`, so the call to `RuduIntroDetail` reads as what it builds. I'm choosing endpoint names over bean names for the advantage pair because the bean name and the endpoint name disagree there. What the reader needs at the zip is which request supplied the value.

For the fallbacks, I'll call each bean's constructor directly instead of going through `Class.newInstance()`. The existing comment already says the fallback is "made by its no-argument constructor", so the direct call just states that in code. It also drops a deprecated reflective call that can throw at runtime rather than failing at compile time. One consequence is that the code now only compiles if each of the three beans has an accessible no-argument constructor from Kotlin. The reflective version implied one anyway, and the compiler will confirm it.

The extra parentheses around the `fromJson` calls do nothing, so I'll remove them. The fallback argument to `onErrorReturnItem` is still evaluated when the transformer lambda runs, once per composed observable, just as before. The same fallback instance would be reused if a stream were resubscribed, and I'm not changing that. The argument order into zip and into `RuduIntroDetail` must stay elite, advantage, mains. Getting that order wrong is the one real risk in a rename like this, although the explicit `Function3` type parameters would reject a swapped order at compile time because the three bean types differ. The schedulers transformer, the `disposables.add` wrapping and the subscriber are untouched.

Since the behaviour should not move, a test should pin down what already happens. When all three endpoints return valid JSON, the subscriber gets one `RuduIntroDetail` with each part parsed from the matching response. When one endpoint errors or returns JSON that gson can't parse, zip still emits a detail, with a blank default bean in that slot and the other two parts filled. Stubbing `AppApi.getServerApi()` with three fakes and using trampoline schedulers would probably be the simplest way to check this. No other files should need to change, since every renamed identifier is local to `loadData`.